The settings helper class in app.frontend.util is named Settings2. The name says nothing about what the class does and makes call sites harder to read. It should get a descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

In MultiTaskRunnable, the compatible-pairs list comes from dataRepository.resolvePairs with the vehicle returned by Settings2.getSelectedVehicle(dataRepository, mainActivity). The call sits after the busy-row task is posted to the UI thread and before the status manager is fetched. The only problem is the name. Settings2 reads like a leftover duplicate, and callers across the app use it for getSelectedVehicle, isTaxiOnly and getFilterSettings. I'm renaming it to AppSettings as a straight rename with no logic change. I'm not adding a wrapper or keeping the old class as an alias, because two names for the same settings would be more confusing than a clean cut.

In this file the only change is the qualifier on that one call. Its import is probably updated alongside, or the class may already resolve through the package, and I need to check that it compiles. Other callers change the same way: StatusesWorker, MenuAndTaskHandler, FreeRoamChargerTask, ChargerInfoDialog, NearestChargerDialog, DiagnosticsSetupTask, GpsPermissionRunnable and NearestChargersTest. I'll search the project for any remaining Settings2 references. Behaviour is unchanged, so the existing tests, such as NearestChargersTest using the renamed class, should keep passing.